This simulation model class has picked up clutter that makes it harder to read and maintain. The ODE rate method declares a counter and a time local that nothing uses. The event's evaluate method unpacks every state variable even though it only needs time. One message method concatenates an empty string for no reason. The resource list adds the same paths more than once and carries a misleading comment. Two static getters end in stray semicolons. The wanted outcome is the same simulation behaviour with this noise cleaned out.

The rate computation clears the last rate entry, then reads temp1, temp2 and temp3 from the state with an index j, and then also reads t. It also declares an int i = -1 that is never used. After that j is reset to 0 and the rates are filled from cal_temp calls. Neither i nor t is used in the part of the method I am changing, so both can go. Removing the read of t does not change anything, because j is reset straight afterwards. I still need to check the rest of the method body to make sure neither name is referred to further down.

Event 2's evaluate unpacks all four state values into locals, but it only uses t to return counter minus t. The existing comment in the rate method says the last rate entry is the rate of t, so reading _state_[_state_.length-1] is equivalent as long as the state holds exactly these four entries. That matches the order used in the rate method. I'll return counter - t directly and drop the unused temporaries and the result variable. If more state variables are ever added, this version still picks up time correctly. The old version depended on fixed positions.

In _method_for_Obj3WorldView_BRmessage, adding "" in front of String.format does nothing, because format already returns a String. The field t it reads is the model's own field, not the local I am removing from the rate method.

_getEjsResources builds a HashSet. The comment says repeated paths are kept only once, which is true, but the duplicate add calls are still noise. I'll remove the second fire.gif, the repeated demo_userphoto.png, and the repeated "Cooling,heating simulator.png". Each path stays in the list exactly once, so the set the method returns is unchanged. Once the duplicates are gone the comment has nothing left to explain, so it can go too. The semicolons after the closing braces of _getEjsModel and _getModelDirectory are empty declarations, and I'll drop them.

No other file needs to change. A test should pin down that the returned resource set is the same as before and contains the seven distinct paths. It should also check that Event 2's evaluate returns counter minus the last state element for a sample state, that the BR message formats a time value exactly as before, and that the rates for a fixed state are unchanged.